The shared report base classes and the result type now expose properties where they used to expose getter and setter methods. The lock/unlock summary report fragment still uses the old method-style API, so it no longer builds. It needs to work against the new API and behave like the other report fragments: the same screen name, the same search clearing and the same result handling.

Right now the fragment overrides getScreenName() as a function. It passes getScreenName() to setFeature when a filter is applied. On a successful load it calls getHelper().setPendingData("") and hands result.value to both adapters. The base fragment now declares screenName as a property, exposes helper with a searchText property, and DataState.Success carries data instead of value. So all of these calls stop compiling. I'll override screenName as a val with a getter that returns "lock_unlock_summary", and pass screenName to setFeature. I'll read result.data in the success branch. That matches what NorreLioFragment and JobSummaryFragment now do. For the helper, the sibling fragments clear helper.searchText on success. I'll do the same here rather than look for a property equivalent of setPendingData. The comment about pending data above that line probably needs a second look afterwards.

The flow itself doesn't change. dismissLoading runs first, the table appends, the cards replace, and a failure still goes through result.showRequestError(requireActivity()). A test should check three things. First, screenName is "lock_unlock_summary". Second, a success clears helper.searchText and fills both adapters from result.data. Third, a failure leaves searchText alone and reports the error.